The exhibition list crashes when an item has no show time, and it can show the wrong countdown text on some rows. Items without a show time should render without a crash. Every row that shows the time-state label should display its own text rather than stale or missing text.

In the exhibition list adapter, the binding code checks whether showTime contains "延期", "推迟" or "取消" to decide whether to hide exhiTimeState. It calls contains directly, so a null showTime throws a NullPointerException before the date-parsing try block is reached. I am guarding that check with showTime != null. A null value then falls into the else branch, where the label becomes visible and parsing runs inside the try. Parsing a null string probably throws there, and the existing catch hides the label. That is the behaviour I want, so I am leaving the catch path alone.

The second problem is that holder.exhiTimeState.setText(stringBuilder) only runs inside the block that encloses the inner block applying the red ForegroundColorSpan. When that enclosing block does not run, the label never gets text. Because view holders are recycled, it probably keeps text from another row. I am moving the setText call out one level so it runs even when that enclosing block does not. stringBuilder must still be in scope at that point. Tests should cover a null showTime, a showTime containing one of the three keywords, and a row that is built without the span.